Callers need to reach Kotlin's collectionSizeOrDefault helper under the name countOf as well as its current name. That name is not available today. It should behave exactly like the existing helper, so presizing code can use either name without any difference in results.

Today collectionSizeOrDefault in CollectionsKt2 forwards straight to CollectionsKt.collectionSizeOrDefault. It returns the size of a Collection, or the given default for any other Iterable. There is no second entry point, so anyone wanting the countOf name has nothing to call. I'll make countOf a static generic method with the same signature, Iterable<? extends T> plus an int default. Rather than have it call CollectionsKt directly, I'll have it delegate to the local collectionSizeOrDefault. That keeps a single path to the Kotlin helper, so the two names cannot drift apart if the wrapper ever changes.

The edge cases are inherited unchanged. A Collection yields its size and ignores the default. A non-Collection Iterable yields the default. The header comment should mention the alias. A test should check that both names agree for a list and for a plain Iterable.